The profit screen keeps its own copy of the finance-flow result, held in a separately remembered mutable state. That copy is overwritten from the observed value on every recomposition. The screen content should read the observed state directly. This removes the redundant copy and the write during composition, so the displayed figures always reflect the current flow value without an extra layer of bookkeeping.

Right now the composable observes `flow` through `UtilityFunctions.observeAsState`, which yields a `StateValue` named `load`. It then creates a second `MutableState` via `remembered(composer, null)` and calls `loadState.setValue(load.getValue())` on each pass before handing `loadState` to `ProfitScreenContent`. Writing state during composition is wasteful and can trigger extra recompositions. The copy also adds nothing, because the observed state already tracks the flow. The settings observation just below already reads straight from `observeAsState(...).getValue()`.

My plan is to drop the remembered copy and pass `load` itself to `ProfitScreenContent`. Since the parameter is typed as a mutable state, I retype the local `load` as `MutableState`. That assumes `observeAsState` returns something that really is a `MutableState`, and I still need to check that. If it doesn't, the assignment would not compile, since there is no cast. The null initial value is the same as before, so the first frame still sees null until the flow emits. A test should confirm that the content shows the latest emitted finance data after the flow changes.